The code verification screen treats the server's answer too loosely. When the app is in the background while the answer arrives, a sign-up is treated as verified even if the server says the code is wrong. On return the user is also sent to the password update screen instead of home. Password update verification counts any error-free reply as success, even an explicit false. A wrong code should never log anyone in or report a password change. A correct code answered in the background should log the user in and open home on return.

In VerifyAccountFragment both verification callbacks treat "no error" as enough. In the sign-up path, when the fragment is resumed, it checks the boolean and only then calls DataManager.activateUser. When it is not resumed, it sets shouldOpenFragment = true no matter what the server said, and the user is never activated. The onResume branch then opens PasswordUpdateFragment, which is the wrong destination for either flow. In the password update path the response is ignored entirely: resumed means a success dialog plus goHome, paused means the deferred flag. A reply of data false therefore counts as a changed password.

I'll read the response the same way in both callbacks. A null body becomes false. In the paused sign-up branch I'll mirror the resumed condition, result && activateUser(user), and set the flag only then. The activation happens at once rather than waiting for onResume. The callback is the only place the answer is in hand, and deferring it would mean storing the result as well as the flag. I'll update the comment to say so. In the password path a false result in the foreground shows warning_user_activated, the same warning the sign-up path uses. A false result in the background sets nothing. The deferred navigation in onResume becomes navigationListener.goHome(), which is where both successful flows end in the foreground. The PasswordUpdateFragment import then goes.

Tests need a backend that answers every call with a successful false. A shared helper in AccountTestBase can start a local HttpServer, count answers, and repoint RemoteProcedureProxy. For password update, a false answer must show the warning and leave VerifyAccountFragment on screen. Switching back to the real server must then succeed. For sign-up, a false answer received while paused must leave the user logged out and the verify screen current after resume. A true answer while paused must log the user in before resume and show home after it.